ComponentManager identifies event sources with bare numbers: 1 for alerts, 2 for infolets, 3 and 4 for enterprise and application changes, and 0 for agents. Comments scattered through the class explain each one. This makes the scheduling and change-handling code hard to read, and it can quietly drift from the event-source definitions shared by the event channel. Every place in ComponentManager that compares or passes a source code should refer to the named event-source values instead. Behaviour must stay exactly the same, matching how the push consumer already routes events.

Right now ComponentManager treats event sources as plain ints. The loading path starts with `type = 2` and switches to `type = 1` when `whatKindOfObject(COMPONENT)` returns 1. `getBaseComponentId` checks `source == 1` and then repeats that check in a ternary that picks the alert or task query. `getComponentNameByEventSource` has `case 0`, `case 1` and `case 2` labels. The enterprise and application handling tests `type == 4` and `type == 3`, then calls `changeComponentInformation` with a literal 2 or 1. The only link between these numbers and what they mean is the comments, such as "1 is alert and 2 is infolet".

The real definitions sit in the eventflow IDL. The `Event` the consumer extracts has a `source` whose `value()` is the int that reaches these methods. The Java mapping of an IDL enum gives each member a `public static final int` constant with an underscore prefix. That is why `EventSource._agent`, `_alert`, `_infolet`, `_enterprise` and `_application` exist, and the same goes for `EventType`. I'm converting the push consumer to these names in the same pass, so ComponentManager should match it. Otherwise the two halves of one protocol would spell it differently.

I'm choosing the underscore int constants over the enum instances, such as `EventSource.alert.value()`, because several uses are `case` labels, and those need compile-time constants. A method call can't be a label. Defining private constants inside ComponentManager would also work, but it would just create a second copy of the mapping that could drift again. Importing `EventSource` keeps one source of truth.

The main risk is a silent change in behaviour if the IDL order differs from the literals. The consumer's routing, with 0, 1 and 2 going to `serviceEvent` and 3 and 4 going to `serviceEntAppEvents`, along with the comments, implies agent, alert, infolet, enterprise, application in that order. I still need to check that order against the IDL before trusting it. I also have to leave one number alone. The `whatKindOfObject` result indexes `Metric.COMPONENTS`, where 0 means infolets and 1 means alerts. That is a different numbering from the event source, and the same goes for the `Metric.COMPONENTS[1][1]` and `[0][1]` lookups. Those must stay literal. Mixing the two up is exactly the confusion this change should reduce. The redundant inner ternary in `getBaseComponentId` gets the named constant too. Reworking it is out of scope, so its logic stays as it is. Comments that still say "Type 4" and "type 3" are accurate but now less useful. I may tidy them, but they don't affect behaviour.

Beyond the import, nothing else in this class should need to change. Other callers that pass raw 1 or 2 into `changeComponentInformation` or `removeComponentFromScheduler` probably exist elsewhere and deserve a look later, but they keep working because the values are identical.

A test should pin down that `getComponentNameByEventSource` returns the alert component name for the alert source and the infolet name for the infolet source. It should also confirm that the agent source logs an error rather than returning a name. The enterprise/application handling should call `changeComponentInformation` with the infolet source for metric managers, and for enterprise changes the alert source otherwise. The loader should pick the alert query and alert source only when `whatKindOfObject` returns 1. Since all of this matches current behaviour, existing expectations should pass unchanged.